When a user dismisses the "VSS Mobile V.2 is available. Update now?" reminder and later runs a manual update check that reports the latest version, what happens next depends on the server's version, and nothing pins it down. A stale, older server answer must keep the reminder off. An answer matching the installed version must re-enable it, so a later real release is announced again. This needs regression coverage.

The existing tests cover the manual check from main_set → linearlayout_set_about → about_update_version showing the "This is the latest version" toast. They do not cover how that check interacts with a reminder the user has already cancelled. As I read the intended behavior, a manual check re-arms the reminder only when the server reports the version the app already runs, probably 1 here. A lower number, like 0, looks like a stale or rolled-back answer and should leave the dismissal in place. I only want to lock this down with a test in InfoJobsTest, without touching app code.

The scenario uses three AppDriver instances that share CloudServer state, so each one acts like a fresh launch. The first publishes 2, cancels the reminder, then checks manually against 0. The second relaunches with 2 and expects no reminder, then checks manually against 1. The third relaunches with 2 and expects the reminder. One edge case is timing. The start screen's version query may answer after the home screen is already up. So if the text is missing, I open settings and go back with SettingsJobsTest.back, because the home screen re-checks whenever it returns. Otherwise the final assertion would be flaky.